Code that resets or updates a DropDownMenu column has to cast what the menu's accessors return. The adapter must be cast to MenuListAdapter before setSelectIndex is called, and the title must be cast to TextView before setText is called. These casts are repeated across many screens, including the approve-manage parent fragment. They are noisy and easy to get wrong. Callers should be able to use getmMenuAdapters() and getmTvMenuTitles() directly, with no casts and no extra MenuListAdapter import.

In MyApproveManageParentFragment, column 1 of the dropdown is reset in two places: the reset-button path, and onActivityResult when the approve-state filter comes back empty. Both do the same three things. They set getmRowSelecteds()[1] to 0, call setSelectIndex(0) on the column's adapter, and set the title to subTitle(interceptPositions[1], filterTitles[1]). The adapter and title each come back as a raw element that must be cast first, which is why the MenuListAdapter import is there. The casts exist because the accessors return loosely typed collections. So the lasting fix belongs in DropDownMenu: typed return values for getmMenuAdapters() and getmTvMenuTitles(), not a shared cast helper.

Once the accessors are typed, the call sites only need their casts dropped. The MenuListAdapter import is then unused here. Other places do the same kind of reset or title highlighting, such as ScanAssetRFIDResultActivity, AssetCheckDetailActivity, AssetMaintenanceDueRemindActivity and AssetTransferConfirmActivity, and they get the same cleanup. Those that keep a typed TextView local variable simply lose the cast on the right-hand side.

Behavior should stay the same. The selection index, the row-selected entry and the title text are still set to the same values, in the same order. I still need to check whether anything stores a different adapter type in the adapter list. If something does, narrowing the element type would fail to compile, or would change behavior where a cast would have failed at runtime before. A test should confirm two cases. After a reset, column 1 shows index 0 and its default title. After an empty approve-state result, onActivityResult produces the same state.